The layout code uses project-local collection helpers such as `collections.MapsKt.EMPTY_MAP` instead of the standard Kotlin collections library. `AnimatedToggleNode` and the other measure nodes should take their empty alignment-line map from standard `kotlin.collections`. That gives one consistent source for collection utilities across the codebase.

Right now `AnimatedToggleNode.measure` measures its child with the incoming constraints. It reports a layout of exactly the placeable's width and height. It passes `collections.MapsKt.EMPTY_MAP` as the alignment-line map and hands placement to a `DispatchLambda` of kind 8. That empty map comes from a local `collections` package. Sibling nodes reach the same idea through a mix of other names, such as `EmptyMapValue.INSTANCE` and `BlankMap.INSTANCE`. I want one convention, so I am switching the import to `kotlin.collections.MapsKt` and calling `emptyMap()`. I am not pointing at an empty-map singleton field directly. `emptyMap()` is the public API, and it works the same everywhere.

Width, height and the placement lambda stay exactly as they are. Only the source of the empty map changes. The same swap is happening in `ButtonGroupNode`, `ButtonGroupMeasurePolicy`, `CircularLayoutPolicy`, `MeasurePolicies` and `SwitchTask`. A test should check that the reported size matches the child and that the alignment-line map is still empty.